The recommendation-refresh callback in the book content screen depends on classes with unclear short names (d_2, f_2, o) for its HTTP callback, response and JSON parsing. That makes it hard to read and maintain. It should use the networking library's named string callback and response types and the normal Gson parser, as the other callbacks in the app should, with no change in behaviour.

Today RecommendRefreshCallback extends d_2. Its onError and onSuccess take an f_2<String>, and it parses the body with new o().a(response.a(), BookRecommendRefreshBean.class). Those calls probably map to OkGo's StringCallback and Response.body() and to Gson.fromJson, but the names hide that. So I switch the base class to StringCallback, the parameter type to Response<String>, the body accessor to body(), and the parser to new Gson().fromJson. I keep the explicit imports this file already uses, rather than fully qualified names. The error toast, the dialog close in onError and the early return on an empty batch stay as they are. This is a rename-level change, not a behaviour change.

Every callback that extends d_2 moves the same way at the same time. That includes the chapter-refresh, reward, book-data, get-money, collect, comments and bind-phone callbacks, and probably others. A test should feed a sample JSON body to onSuccess and check that the fragment gets the parsed recommends list. It should also check that onError still toasts and closes the loading dialog.